The dashboard mapping from completed sessions to `DMDashboardData` no longer lines up with the data class. The class now uses `maxDate`, `minDate`, `maxMinutes`, `minMinutes` and `unDistractedSeries`, but the mapper still passes the old argument names, so the module fails to build. The mapper needs to fill the current fields with the same values it produced before, so the dashboard keeps working.

`toData()` builds `DMDashboardData` in two places. The empty-list branch passes `startDate`, `endDate`, `maximumValueInMinutes`, `currentStreak` and `undistractedSeries`. The normal branch passes the most recent day as `startDate` and the earliest as `endDate`, with a comment saying they are swapped on purpose for right-to-left graph order. The data class now declares `maxMinutes`, `minMinutes`, `distractedSeries` and `unDistractedSeries` (probably with `maxDate` and `minDate` above them), so every named argument with an old name fails to compile.

I keep the values and only rename the arguments. The local `endDate` (latest) goes to `maxDate`, and the local `startDate` (earliest) goes to `minDate`. That pairing is now just the natural meaning, so I replace the "swapped on purpose" comment with one saying the latest day is the max date and the earliest is the min date. `maxValue` goes to `maxMinutes`. `minMinutes` gets 0.0, where `currentStreak` used to. The empty branch keeps `now()` for both dates and zeros for both minute fields. A test should check that `maxDate` is after or equal to `minDate`, that `maxMinutes` equals the largest duration, and that an empty list yields empty series. Other callers that read the old field names still need a check.